The tcPKH interface declares its parameters with single-letter names such as s, b, d and i. Readers and generated documentation cannot tell what each argument means. Is s a table name, a column name or a source system? Is b a value or a null flag? This makes the interface hard to use correctly without reading implementations. Please give every parameter a descriptive name that says what it carries. Keep method names, types, order and behaviour exactly as they are, so that callers and implementers are unaffected.

Today tcPKH names nearly every parameter s, with b, d, f, i, l, date, time, timestamp or string for the second argument. The javadoc notes already hint at the confusion. One says initialize takes "a string and a byte stream" and that the code does not say what either holds. Another says setNull works by a flag. The Javadoc and IDE hints are the main way a caller learns this API, and right now they give no help. The defect is purely one of readability. I don't expect any behavioural issue.

The fix is to rename the parameters in the interface itself. In Java, parameter names in an interface are not part of the method signature. Implementers may keep their own names and callers bind only by position. So renaming here breaks neither source nor binary compatibility. I could instead expand every javadoc comment to describe the arguments. That adds noise, and comments drift from the code, while a meaningful name travels with the declaration. I'll keep the existing comments and let the names carry the meaning.

For the typed getters, setters and null checks, the String argument is clearly a column lookup. getDataType and hasColumn make that explicit, so columnName is the consistent choice. The second argument of each setter becomes value, uniform across boolean, byte, byte[], Date, double, float, int, long, short, String, Time and Timestamp. That uniformity also helps the pairing the comment asks for between plain getters and their Current twins. setNull's boolean is different: it is a flag, not a value, so I'll call it isNull. The remaining renames follow the method names: setTableName takes tableName, setKeyName takes keyName, setSourceSystem takes sourceSystem, and loadDataSetData takes dataSetData instead of iData.

initialize(String, byte[]) is the one place where I have to infer. It sits beside PKH_initialize, which takes a tableName, a keyName, an orgName and a byte stream. The two-argument form probably identifies a row by key and carries a byte array that looks like a row version. I'll name them key and rowVersion. Before settling, I should still check an implementation to confirm the byte array really is a version stamp rather than a serialized row. If it isn't, a more neutral name would be better.

Nothing else has to change. No method is added or removed, and types, order, throws clauses and the existing javadoc stay as they are. Implementing classes, including any remote stubs or skeletons, still compile because parameter names are irrelevant to overriding. It may still be worth renaming parameters in the implementations later for consistency, but that is optional. Anything that reads parameter names reflectively would also need a look, though interface parameter names are usually not retained without compiler flags.

No runtime test can detect this change, since behaviour is identical. What matters is that the project still compiles and every implementer of tcPKH still satisfies the interface. An existing build or compile check covers that. A reviewer should also confirm that each new name matches the actual semantics, especially columnName for hasColumn and getDataType, and key and rowVersion for initialize.